When a user's ID or password contains characters such as "&", spaces or "+", the request page sends a broken login query and the sign-in fails. Credentials need to reach the server intact. Separately, the web view's page-load progress bar is scaled wrongly and should track the actual loading progress.

RequestWeb builds its login URL with String.format, substituting Idno and passwd straight into "?Idno=%s&Pwd=%s&returl=...". A password like "a&b c" splits into extra query parameters and a space, so the server sees the wrong Pwd. I'll pass both values through URLEncoder.encode with "UTF-8" before formatting. That gives form encoding, where a space becomes "+" and "&" becomes "%26". The declared UnsupportedEncodingException is already absorbed by the surrounding catch. The returl part is a fixed literal, so it stays unencoded. A test should log in as "testuser" with "a&b c" and check that the loaded URL contains "Pwd=a%26b+c". The plain testuser/test1234 case must still produce the same URL.

onProgressChanged currently calls setProgress(progress * 1000). I'm changing the multiplier to 100 here. The same change goes into webDbActivity and InfomationActivity so all three web views scale their progress the same way.